The relationships list screen (friends, followers and the other tabs) is out of step with the reworked shared pieces it depends on: the pager setup helper and the red-dot notification event have both changed, so this screen no longer matches them. It should work again with no change in behaviour. The same tabs should appear, including the one behind the A/B test. Switching tabs should still clear the follower red-dot flag and tell the rest of the app to refresh its badges. A stored red-dot flag should still trigger that same notification.

`setupViewPager` builds a `mutableListOf<Fragment>`. It holds `FriendsFragment` and `FollowersFragment`, plus more pages when `AbTestManager.isEnabled`, and the list is handed to the pager setup (`setupFragments` is imported for that). In the page-change callback, landing on `followTabIndex` removes `PreferenceKeys.FOLLOWER_RED_DOT`. Every selection then posts `RedDotChangedEvent` and calls `ChatTracker.instance.trackRelationshipsList(position)`. The red-dot setup also posts that event whenever a flag is set, even when the current tab hides the dot. It does this for the follower flag as well, after calling `setDotCount(1)`.

The shared side has moved on. The pager helper probably now takes pages typed as `app.pager2.PageItem`, and the badge event is now `reddot.RedDotRefreshEvent`. I'll retype the list as `mutableListOf<PageItem>()` rather than cast at the call site, so the compiler checks each page. That depends on `FriendsFragment`, `FollowersFragment` and the A/B-gated pages all being `PageItem`s, which still needs a look.

For the event, I'm only swapping the type and keeping every post site where it is. Posting on each tab switch and whenever a flag is set, even with the dot hidden, is deliberate, and the existing comment says so for the flag posts. Whoever listened for the old event, possibly this activity too since `@Subscribe` and `ThreadMode` are imported, has to subscribe to the new type, or badges will quietly stop refreshing. That needs checking across the project.

A test should cover three things. Selecting the follower tab removes `FOLLOWER_RED_DOT`. Each page selection posts exactly one refresh event and still records tracking. A stored flag causes a refresh post even when no dot is visible. It is also worth checking that the page list has the expected pages with the A/B flag on and with it off.